On the competition page's Top Players tab, a player row's position on the pitch (for example "forward"), drawn in the light font, may not get enough width to show the whole word. The task is to make sure the full word fits and stays visible on screen.

The test opens the season view and taps "TOP PLAYERS". It then waits until the first RecyclerView has more than one item, and after that it only checks tab readability. Nothing checks the player rows. A position label that is too narrow for its word would be clipped, and no test would notice. Checking width in Robolectric is hard because its default graphics give every character 1 px. Text width measured through the view would always look like it fits. So I am adding a helper to JobSupport. It loads the font asset the same way CommonFont does and measures the text with the JDK's font engine at the view's text size.

In the test I take position_text_view from the first row. I assert that its text is "forward", so the row actually holds a position word. I also assert that the view is on screen. Finally, I assert that its width, minus the total left and right padding, is at least the measured width of the word in proximanova-light.otf. That light font is probably the one the row applies to this label. If the row's font ever changes, the asset name in the test has to change with it.